The design-system views reach a small "use the existing view, or create and attach a new one" helper through a class with an unclear name, `f_2`, imported from the `com.bumptech.glide` package. That helper is unrelated to image loading, and the call reads as `f_2.Y0`, so the code is hard to follow and depends on the wrong place. The informer should use a clearly named helper from the project's own code instead. Its behaviour must stay exactly the same.

In this informer class, `f_2.Y0(existing) { ... }` appears wherever a child view may already exist: the title text, action button, status icon, link and secondary text. It probably returns the existing view when it is non-null. Otherwise it runs the block, which creates the view, gives it a generated id and calls `addView`. The behaviour is fine, but the call site says nothing about that behaviour, and it ties the component to a class in the `com.bumptech.glide` package. I am moving all five call sites to `HtmlFormatter.orElse`, which has the same shape: the value first, then a trailing lambda as the fallback. I also swap the import. DsUnavailable gets the same swap, including the case that passes `descriptionView?.let { ... }` as the first argument. The camera-permission check `f_2.L0` moves to `hasCameraPermission` in the card-scan and face-check handlers.

The main risk is changing semantics by accident. The lambda must still run only when the current field is null, or duplicate views get added. One card-scan file still imports `f_2` after its `L0` call is replaced, so other uses of `f_2` probably remain there and need a look. A test should check two things. When the title, icon or secondary text already exists, updating the data keeps the same view instance and the same child count. When the field is null, exactly one new view is added, with a generated id.